In a new, empty album, importing a picked picture with the add button works and photo search finds it. But if I cancel that search and import a second picture, searching again does not find both. Each imported picture should stay in the album and be found.

When the album event carries no photos, the view's runnable keeps a freshly created empty photoInfosForList. The adapters add imported pictures to that list, and search reads from it. The event itself keeps no list, though. A cancelled search probably reloads from the event, or from an originList tied to it, so after the cancel the view may be working on a different list from the one that holds the first import. The second import then lands somewhere the next search does not see.

Rather than change the cancel path or copy lists back and forth, I want one list shared from the start. When getPhotos() is null, I hand the empty list to the event with setPhotos. Then the shown list, the event's list and originList are the same object. Albums that already have photos keep the behaviour they have now. I still need to check how originList is set on cancel. The test should import one picture, search and expect one result, then cancel the search, import a second picture, search again and expect two.